The full-screen article link built in FreshUtils (type "3") sends a hard-coded organization id of "1". The today-news list already reads the shared organization id from FreshHttpUtils. If that id changes, this link will point at the wrong organization. The link should use the shared value. The long fully-qualified ServerConfig calls should also be tidied into plain imports across these classes.

For case "3", FreshUtils currently opens the getNewsDetails page through getWeb. It wraps the base address in a fully-qualified com.cynenia.library.utils.network.ServerConfig.url call and then appends the type id, phone info, network type, member id, a literal "1" for organizationId, and the station id. TodayNewsHolder builds the same page but takes organizationId from FreshHttpUtils.ORGANIZATION_ID. So the two entry points can drift apart as soon as that constant is anything other than "1". I will point this link at the constant rather than define another copy, so there is a single source for the organization id. The constant probably holds "1" today, which means the generated URL should not change yet. I will also add a normal import for ServerConfig and use the short name here and in the other classes that call it fully qualified. That is purely cosmetic and keeps each wrapped base address exactly as it is.

HomeNewsAdapter builds the same link and still embeds organizationId=1 directly, so it needs a separate look. A test should check that the type "3" URL carries organizationId equal to FreshHttpUtils.ORGANIZATION_ID, and that the other query parameters keep their order and values.